When multiple players are allowed and a new player context is registered for a media id and content type that already has one, the old context is silently dropped without being finished. Its session never ends cleanly. The replaced context should be finished properly, and lookups should see the stored contexts consistently with concurrent registrations.

In the multiple-players path, I see that the code first calls scanAndReleaseUnusedHolders, which finishes holders whose creator has been collected. It then builds a new PlayerContextHolder and puts it into mapOfHolders under getGenericContentKey(mediaId, contentType) inside synchronized(objSync). Map.put returns any holder that was already under that key, but the code discards it, so that holder is never finished. The comment even says so. The fix is to capture the return value of put and, if it is non-null, call finish on it with its own creator, -1 and false. That mirrors how a released holder is closed. I do this inside the same lock so that no other thread can observe or swap the entry in between. Finishing before put would need a separate get and a second map operation, which is more racy for no gain.

getPlayerContextHolder currently reads mapOfHolders without the lock while writes happen under objSync. I wrap that read in synchronized(objSync) as well. The comment needs updating to describe the new behaviour. A test should register the same id and kind twice and check two things: the first holder gets finished, and a lookup returns the second one. It should also confirm that a single registration finishes nothing.